The settings screen code that fills in preference summaries does needless work. For notification sound, printer format and copies, it reads a stored integer, turns it into a string, parses it back into an integer, and then reuses the same variable for the display name. The picker click handlers also keep the stored index in a variable called `textId`, which suggests a string resource ID rather than a list index. Nothing behaves wrongly today, but the code reads as if a conversion were needed when none is. The goal is plainer, clearly named code that keeps the summaries and pickers working exactly as they do now.

In `setNotificationSoundSummary`, `setFormatSummary` and `setCopiesSummary`, each method calls `getInt` on the shared preferences with a default of 0. It appends an empty string to the result, runs `Integer.valueOf` on that string to get the int back, and then overwrites the string variable with the name returned by `SoundsHelper`, `FormatHelper` or `CopiesHelper`. The round trip always returns the same number, as the existing comment says, so it adds only noise. It also makes one variable hold first a number-as-text and then a display name.

The fix is to store the `getInt` result in an `int` local and hand it straight to the helper. The helper's return value then goes into a separate `String` local that is passed to `setSummary`. I'm keeping the "An unset value reads as 0" part of the comment because the default still matters to anyone reading the code. I'm dropping the part about the string round trip. I could collapse each method into a single expression, but two named locals keep it easy to read and to step through in a debugger.

In `onSoundClick` and `onPrinterModelClick`, the stored value is passed to `SoundPickerFragment.getInstance` and `PrinterPickerFragment.getInstance`. I take it to be a selection index, since the summary helpers map the same stored ints to names, though I should check how those `getInstance` methods use the argument. I'm renaming the local to `soundIndex` and `printerIndex`. This is only a rename: the preference keys, the defaults and the calls stay the same. The click handlers still return false.

Behaviour should not change. `getInt` already returns a primitive, so there is no null to deal with, and any value it returns survives the string round trip unchanged, including 0 and negative numbers, so removing it changes no result. If a key holds a non-int value, `getInt` would throw in both the old and the new code, so that case is unaffected. No other files need to change. A test would be worth having only to fix the mapping in place: store known ints such as 0 and some non-zero value under "pref_sound", "printer_format" and "printer_copies", then assert that each summary equals what the matching helper returns. With no value stored, the summary should equal the helper's result for 0.